The title setup in ActivityBase leans on safe-call chains and a forced `!!` on a title view it has just created. The code reads as if the view could be missing when it cannot. Make the block plainly non-null and readable, with unchanged behaviour, as part of a wider Kotlin cleanup.

Inside the `this is TitleImpl` branch, the code assigns a fresh `TitleBase(this)` to the nullable `titleView` property. It then shadows that property with a local copied from it. Because the property is mutable and nullable, smart casting doesn't carry over to the local's uses, so every call goes through `?.`: setting the id, `setImpleTitle`, `layoutParams`. The `addRule(RelativeLayout.BELOW, titleView?.id!!)` line ends up with a `!!` on a value that can never be null. That noise hides the actual ordering rule the comment cares about, which is that the id is set before the BELOW rule refers to it.

I'll create the `TitleBase` into a non-null local first, then store it in `this.titleView`. All later calls use the local directly, with no `?.` or `!!`. The property stays nullable because activities without `TitleImpl` rely on it being null. The order of the id assignment, `addView` and `addRule` stays the same. Other files get the same treatment: the `?.` on the lateinit `application` goes away, and casts become typed `findViewById`. There is nothing new to test beyond a title activity still laying out its child below the title.